ShareController has several small reliability problems. Asset streams opened for share thumbnails and share images are never closed, so every share leaks a stream. The installed-app check uses the deprecated GET_UNINSTALLED_PACKAGES flag, which also reports apps that were removed while their data was kept. As a result, it can say an app is present when it is not. switchApp can crash when the target app or activity is missing. Instead it should return false, the same as it does for malformed JSON, so callers can react.

Two paths in ShareController open asset streams: the thumbnail branch that decodes `is`, and the image share that opens `filename` through getAssets().open. Both hand the stream to BitmapFactory.decodeStream and then drop it without closing it. I'll close each stream right after decoding. In the thumbnail branch I'll wrap close() in its own try/catch on IOException, so a failed close doesn't disturb the rest of that method. In the image path I'll hold the stream in a local InputStream and close it inside the existing try block, which already treats any failure as dropping the share. A try-with-resources or finally would be tidier, but I'll stay close to the current style. The import list I'm touching doesn't show InputStream or IOException, so I'll probably need to check those imports.

The install check calls pm.getApplicationInfo(appPcName, GET_UNINSTALLED_PACKAGES), and its own comment admits it matches packages that were uninstalled but kept their data. That gives false positives: we report the app as present, and then launching it fails. Passing 0 restricts the lookup to packages that are actually installed. NameNotFoundException still maps to false.

switchApp currently catches only JSONException. If the package or activity named in the JSON doesn't exist, the start call probably throws ActivityNotFoundException, which is unchecked and nothing catches it. Since that now returns false just like a missing key, I'll also update the Javadoc. Null input still returns true.

Tests should cover three things: switchApp with a nonexistent activity returns false instead of throwing, the install check returns false for an uninstalled package, and a normal share still produces a thumbnail.